In the relations request-listing test, the local variable holding the signed-in user's id is named `me`. The name reads ambiguously next to the other users in the test, such as `anna`, `bella` and the "R" accounts. It should be renamed so readers see at once that it is the current user's id.

The test `requestsListedAndRowsOpenLetterOrPage` reads the signed-in user's id from `SharedHelper` under the "userId" key and stores it in `me`. It then passes that value as `to_id` in every `relations.php?act=add` call: the twenty loop users R1 to R20, then Anna and Bella, whose result is asserted to be "0". Elsewhere in the test, user-related locals are arrays like `anna` and `bella`. So `me` reads like another user handle rather than an id string. Renaming it to `myId` makes its type and role obvious.

This is a pure rename. Every use, including the loop and both assertions, has to switch to the new name, and the test's behaviour stays the same. I'm not adding a helper or constant, because the value is used only in this method. No other file depends on this local, so nothing else needs updating. The existing assertions already pin down the behaviour, and the test should still pass unchanged.